The state constants in the game canvas carry names that do not match what their values mean. The value used when the player pauses is called "save", the level-clear value is called "help", the message-panel value is called "pause", and the value for a player who is dying is called "over". The panel field is also called a help screen, though it shows other messages too, such as the one after saving. This misleads anyone reading paint, keyPressed or playerDie. The names should say what each state is, with behaviour and state values left exactly as they are.

Right now the canvas sets stateSave to 4, stateHelp to 5, statePause to 6 and stateOver to 7. The class comment gives the meaning of each value: 4 is the pause text, 5 is level clear, 6 is the panel and 7 is death. The names disagree with that. The run loop puts the game into stateSave when pauseRequested is set. checkLevelClear puts it into stateHelp when scene.isAtEnd() is true. saveProgress puts it into statePause after saving, and that state is the one that shows the MessagePanel. playerDie puts it into stateOver. Each name describes a different state from the one it holds, and some even describe another state's value. This is a naming bug, not a logic bug.

I will rename the constants to statePaused (4), stateLevelClear (5), stateMessage (6) and stateDying (7). I will also rename the helpScreen field to messagePanel, since saveProgress uses it to show a message and not help. The class comment should then call state 6 a "message panel" instead of a "help panel". The values must not change. The comment warns that paint and keyPressed switch on literal case labels, so changing a number would quietly break the dispatch. One could switch on the constants instead of literals, but that is a larger change. Renaming alone fixes the confusion and leaves the control flow as it is.

The references to update inside this class are these. The field declarations and the constructor assignments. The first-load branch that creates the MessagePanel. The case 6 bodies in paint and keyPressed, which call paint and handleKey on the panel. The pause branch in the run loop. checkLevelClear. The dying check in keyPressed after PurchaseMenu handles the key. playerDie. saveProgress, which calls setState((byte) 2) on the panel.

I need to be careful in a few places where the meaning must stay the same. playerDie decrements stage only if the state is not already the dying state, so calling it twice does not take two lives. After the rename that guard must compare against stateDying and nothing else. In saveProgress, returnState is recorded before state is set to 6, and the comment there relies on that order so the "save and return" action can restore the earlier state. The rename must keep that order. The keyPressed check that moves to stateLose when stage is 0 or below, or otherwise lets the player respawn, must also still compare against the value 7.

The renamed constants and the panel field are private. Only stateRun and state are public, and I am not touching those, so other classes probably need no edits. I still want to search the project for any use of the old names, including in comments, so nothing reads stale. MessagePanel receives the canvas in its constructor. It may refer to states by number, but since no value changes, it keeps working either way.

A test should confirm that nothing changes. Pausing should still move the game into state 4. Reaching the end of the stage should move it into 5. Saving should record the previous state in returnState and then move into 6, with the panel set to its state 2. Dying should move into 7 and decrement stage exactly once, even if playerDie is called again. A key press while dying should lead to state 9 when stage is 0 or below.